The dispatch class that handles the callbacks switched by `kind` is hard to read. Its constructor parameters and the value passed to `apply` have opaque names, and many branch locals have throwaway names such as `str`, `it3`, `list2`, `arrayList` and `q`. These names say nothing about what the values are, so reviewers cannot easily check what each branch does or change it safely. The goal is to give these values names that describe their roles, with no change at all to behaviour, thrown errors or error messages. Neighbouring classes that have the same problem should get the same cleanup.

The class `SwitchedAction` keeps a `kind`, a `target` and an `argument`. Its `apply` method switches on `kind` and casts both the received value and the two stored objects to whatever the branch needs. Different branches remove a pending `DeferredTask` from the looper handler, release a lock, show a received command and then finish a broadcast `PendingResult`, and rebuild a `TvDevice` list. Others update view-model state, set semantics on a click target, and handle keyboard and disposable-effect scopes. The logic itself is fine. The trouble is that the constructor names its inputs `a` and `b`, `apply` takes `th`, and the branches call their locals `str`, `str2`, `str3`, `it3`, `it5`, `list2`, `arrayList`, `tvDevice2` and `q`. Someone reading case 6 has to trace `str2` back to see that it is the source device's id.

The fix is renaming only. The constructor parameters become `target` and `argument` to match the fields they fill. The `apply` parameter becomes `received`, since it can be a throwable, a string, a device, a list, a state or a scope depending on the branch. Each branch local is named for its role: `command`, `device`, `devices` and `updatedDevices`, `sourceDevice` and `deviceId`, `semanticsReceiver` and `onClick`, and `chosen`. I am not splitting the branches into separate classes or methods, even though the switch suggests it. That would change how callers build these objects, and it is a larger change than readability calls for.

Some things must stay exactly as they are. The message strings passed to `Intrinsics.checkNotNullParameter` ("it", "list", "$this$semantics", "$this$KeyboardActions", "$this$DisposableEffect") are what a null-check failure reports, so I keep them even where the local's name changes. The literal 45 passed to `TvDevice.copy$default`, the kind numbers and the order of calls inside each branch also stay. In case 10 I can pass `chosen.id` straight into `select`, because the id was already read just before the call. Dropping the temporary moves the id read after the cast of `target`, and that field read has no side effects. In case 6 the id is used twice, once for the selection check and once for `SendCommand`, so it stays a local named `deviceId`. The locals that are cast but never read, `it`, `it2` and `it4`, I leave alone for now. Renaming them adds nothing.

Other classes have the same problem and should be handled in the same way. `FocusTask` has positional constructor parameters that can take the names of the super-constructor's arguments. `StateParser` has `str`, `i` and `obj`. `RemoteClient` has `byteArray` and `byteArray2`, which can become `innerBytes` and `frame`. In `RemoteClient` I can also inline the `directionCode` temporary, because `direction.code` is still written after the same tag varint. One unused import goes away with these changes. Any other classes with similar naming probably need a look too.

The main risk is mixing up a rename inside a branch, for example pointing a renamed local at `target` where it used to point at `argument`. The casts are unchecked until runtime, so the compiler will not catch a swapped role if both have compatible types. I will therefore compare each branch's casts against the old version with care.

Tests should pin down behaviour, not names. In case 4 the list keeps its order, and only entries whose id equals `target` are passed through the stored function. In case 2 a null command still reaches `finish()` on the pending result without displaying anything. In case 3 the name is trimmed and `argument` is carried into the copy. In case 6 an update for a device that is no longer selected is ignored, and an `UNPAIRED` status launches the send. In case 8 a query that is blank after trimming adds nothing. A null passed to a checked branch should still fail with the same parameter-name message as before.